The video text snippet (type 2) no longer fits the current signatures of the components it calls, so it has to be brought back in line. The rating view now expects a list with no null entries. Copying the video config into the selective controls data now needs a non-null video. The view model's seekbar state is read differently. The snippet's behaviour must stay the same: ratings shown or hidden as before, autoplay, mute, fullscreen and rounded corners still forced on every bind, and watch/start callbacks still receiving the seekbar state.

Today `setUpRatingView` passes the possibly null-containing `ratingItems` straight into `ratingView.setRatingItems`. The controls setup calls `selectiveControlsData?.setFrom(videoSnippetData?.video)` even when the video is null. Both `onVideoStarted` and `onVideoWatchTimeEnded` read `videoViewModel?.seekbarState` as a property. The callees have moved to stricter nullability, and the seekbar state is probably exposed as a function on the view model type held here, so these call sites need to adapt rather than the callees loosening again.

For ratings, I filter nulls at the call with `filterNotNull()`, the same way other call sites in this migration handle nullable lists. The visibility check still runs on the unfiltered list, so a list made only of nulls would show an empty rating view; that ordering is worth a look. For the controls, I call `setFrom` only when `videoSnippetData?.video` is non-null. This avoids passing null and also avoids building a fallback config. When there is no video, the fresh `VideoSelectiveControlsType1Data` keeps its defaults, and the autoplay, showMute, fullscreen and corner overrides still run afterwards. I also need to check whether `snippetVideoConfig` is null in that case, since the `?.` would then skip the autoplay and mute overrides. For the seekbar, I switch both callback sites to `getSeekbarState()`.

Tests should cover three things. Null rating entries must be dropped before they reach the rating view. A bind with a null video must not crash, and fullscreen must still be false. The seekbar state must still be forwarded to both `onVideoStarted` and `onVideoWatchTimeEnded`.